Submitting a mutual-fund purchase from the purchase screen sends a request with an empty product list, so the purchase can never go through: the user gets "Please select a scheme." even after picking one and entering an amount. The request should carry the chosen scheme, amount, dates, frequency and folio so the purchase succeeds.

Right now, when the user confirms a purchase, `iINProductDataList` is set to a new empty `ArrayList`. It is passed straight into `NewPurchaseRequest` along with the IIN, mandate and purchase type. The comment even says the request starts with an empty product list, so nothing the user picked about the scheme reaches the backend. The backend probably rejects it with the "Please select a scheme." message. The fix is to add one `IINProductDataList` entry built from the form state: amount, `sipStartDate`, `sipEndDate`, the frequency, `sipAmount`, `productId`, `folioNo`, and the investment-type checkbox as 1 or 0. Its own nested list stays empty.

The constructor wants an `Integer` frequency and a `BigInteger` SIP amount, so I need two guards. A null `sipFrequencyId` must pass through as null, not break the integer parse. An empty `sipAmount` has to become "0", because `new BigInteger("")` throws; this means importing `java.math.BigInteger`. Non-numeric text in either field would still throw, so I should check how those fields get filled. The comment needs updating too. The test should now dismiss a "Transaction Success" dialog instead of waiting for the toast. It should also assert that the first product entry's `productId` matches the scheme and that its `sipAmount` is "3000".